The H5 web-view screen, like several other activities, calls status-bar and JSON helpers through terse, unclear names such as l.g.a.a.a.d, l.g.a.a.a.f, l.g.a.a.b.a, l.g.a.a.b.c and j.j.b.a.b. Nobody reading initView or the JavaScript bridge methods can tell what these calls do. They should be replaced with the readable, well-known utility APIs they correspond to, with behaviour unchanged. Location posting, the callPhone and openMap bridges, and status-bar styling should work as before, and the same cleanup is wanted across the other activities that use these helpers.

Right now H5Activity serializes the longitude/latitude map with l.g.a.a.b.c and passes the result to postLocationInfo through webView.loadUrl. The callPhone and openMap bridges parse their JSON message into CallPhoneBean and OpenMapBean with l.g.a.a.b.a. initView colours the status bar with l.g.a.a.a.d, using a colour resolved through j.j.b.a.b, and sets light mode with l.g.a.a.a.f. From the argument shapes, these look like the Blankj utilcode helpers. l.g.a.a.b.c(map) behaves like GsonUtils.toJson, l.g.a.a.b.a(json, Class) like GsonUtils.fromJson, l.g.a.a.a.d(activity, color, false) like BarUtils.setStatusBarColor, l.g.a.a.a.f(activity, true) like setStatusBarLightMode, and j.j.b.a.b(context, id) like ContextCompat.getColor. The other activities I'm touching already mix in ContextCompat.getColor and the real name addMarginTopEqualStatusBarHeight, which supports this mapping.

I'll call the named APIs by their fully qualified names instead of adding imports. That keeps each edit to one line and avoids clashes with the app's own helper classes, for example app.util.ToastUtils. I'm not adding a local wrapper, because that would just bring back an indirection.

The edge cases depend on the helpers matching exactly. The callers check for null (callPhoneBean != null, openMapBean != null), so GsonUtils.fromJson has to keep returning null for bad input rather than throwing. I still need to confirm that, along with the exact colour and light-mode overloads. The resource ids 2131100073 and the others stay as literal ints. Before deleting the old helpers, I still need to check every other call site, including the other activities and the overload that takes a fake status-bar view.

A test should load a URL in H5Activity and check that postLocationInfo receives the same JSON shape with longitude and latitude keys. It should check that malformed callPhone or openMap messages do nothing. It should also check that the status bar still shows the same colour and icon mode.